When a SampleGenerator is set to RTCStartTime=true with a DurationSec limit, it does not stop after that many seconds. Pseudo time starts at the current clock value, so the duration check seems to be satisfied at once, or at least never measures elapsed generation time. A generator on the computer's clock with DurationSec=3 at SPS=10 should publish exactly three seconds of samples (30) and then stop. Dither also seems to have no effect, and an unknown mode should be reported, not ignored.

The worker loop stops when owner._pseudoTime >= owner._durationSec*1000. That only works when pseudo time starts at zero. With RTCStartTime, _pseudoTime is seeded from the wall clock, possibly less the UTC offset when _addUTCOffset is set, so it is already far past any duration. I'll record the pseudo time at which generation begins in a new _startTime field, set right after the UTC offset is applied. Then I'll compare the elapsed time, _pseudoTime - _startTime, against the duration. I'll write the multiplier as 1000L so the product is computed as a long. Storing the start time is simpler than keeping a separate elapsed counter, since the loop already moves _pseudoTime forward by 1000 each tick plus dither.

On dither: owner._dither*(int)((Math.random() - .5)*2) casts the random factor to an int before multiplying. That factor lies in [-1, 1), so the cast truncates it to 0 unless it is exactly -1, and dither almost never applies. Moving the cast outside the whole product gives an offset bounded in magnitude by _dither. Dither now moves pseudo time by a few milliseconds, but the elapsed-time check still uses the shared start point, so the stop tick may shift slightly.

The mode switch has no default branch, so an unrecognized mode leaves _gen unset. A later _gen.isReady() call would then fail in a confusing way, so I'll throw SMARTSException("Unsupported Mode: " + mode). The test should run a clock-based generator with DurationSec=3 and SPS=10, wait for 30 samples, then wait a few more seconds and assert the count is still exactly 30.